The seal log manager accepts a logger name but ignores it, so its lines are always written under the class's own logger. Log routing and filtering by name therefore do not work for it. When a name is configured, that logger should be used. Otherwise keep the current behaviour.

At the moment, SealLog builds its `logger` field from `this.getClass()`, and the write method logs through that field. The `loggerName` field is stored but never read when logging, and the field comment says so outright. Whatever name a caller configures has no effect on which appender or category the line reaches. DefaultLog is being given the same name-or-class fallback, so the two managers should agree.

I will pick the logger inside the write method. If `loggerName` is null, I use the existing field. If not, I get a logger from `LoggerFactory.getLogger(loggerName)`. I could rebuild the field whenever the name is set, but I don't know every place the name gets assigned, and resolving at call time is cheap because SLF4J caches loggers by name. One edge case is an empty string. Unlike DefaultLog, this class does not skip logging when the name is empty, so `""` goes straight to SLF4J as a logger name. That probably deserves a look. A test should check that a named instance logs under the configured name and that a null name still logs under the class name.